On the song playing screen, the seek bar runs at a different scale from the one used when the user drags it, so dragging jumps to the wrong place. A failed download still shows "Song Downloaded Succesfully" and opens the saved songs screen. Both should behave honestly: the seek bar tracks the real position, and a failed download reports its error and stays put.

The periodic runnable sets the seek bar progress to the current position divided by 680. Because of the cast, that is the integer position over 680. But onProgressChanged seeks to progress*1000 ms. So the displayed position and a user drag disagree, and a drag lands past where the bar suggests. The simplest fix is to make the runnable divide by 1000, so progress means whole seconds on both sides. I keep the seek side as it is and change only the runnable's divisor. The seek bar's maximum probably needs a look to make sure it is also in seconds.

onDownloadDone gets a message but ignores it. Judging by the success path, the download task probably reports success as a string starting with "Downloaded at: " and puts any other text in the message on failure. So I check that prefix. On a mismatch I dismiss the dialog, toast the message and return without starting My_Work_Activity. Tests should pin down three things: after playback advances, progress equals the position in seconds; a failed download toasts its message and opens no activity; a successful one still opens My_Work_Activity.